The fragment injector factories in app.injection implement an interface with unclear names, sj.a_2.a_3, whose single method is called a. They should implement dagger.android's AndroidInjector.Factory instead, so that the injection wiring reads clearly and matches the library that consumers expect.

Today FeatureSubcomponentBuilder implements a_2.a_3 and overrides a(Object). That method casts the argument to PaidGiftTransactionFragment, passes it through Objects.requireNonNull, and returns a fresh PaidGiftTransactionInjector from app.core. Sibling PaidGift factories do the same with their own per-class injectors, and those injectors take no arguments and appear to be interchangeable no-ops. I am moving all of these factories onto AndroidInjector.Factory together, with create(Object) returning AndroidInjector. Changing them one at a time would leave a mix of the two interfaces wherever factories are registered.

For the PaidGift factories, I am using one shared no-argument injector, NoopDialogMembersInjector, in place of the several near-identical classes. It is referenced without an import, so it has to live in app.injection, and whether it really implements AndroidInjector still needs a check. The cast and the requireNonNull stay exactly as they are: a wrong type throws ClassCastException and null throws NullPointerException. A test should confirm that each create call returns a new no-op injector for a valid fragment and that both of those failure cases still throw.